In the GIF list, downloading or sharing a GIF can go wrong quietly. If writing the cached GIF to a file fails, the output stream can stay open, and sharing still goes ahead with whatever partial or stale file is on disk. Streams should always be closed. A failed share write should tell the user and stop, instead of sharing a broken GIF.

In GifListAdapter, both the download path and the share path open a FileOutputStream, then call write(resource.read()), flush and close in sequence. If write or flush throws, close never runs and the file handle leaks. In the share path the IOException is caught and only printed. Execution then falls through to the log line and the block that shares imgDir. That file may be empty, truncated, or left over from an earlier share.

I'll wrap write and flush in an inner try with close in a finally in both places, so the stream closes whether or not the write succeeds. In the share path's catch I'll show a Snackbar on viewHolder.itemView with the usual "Something went wrong, Please try again later!" text and return, so nothing is shared after a failure. Try-with-resources would also work, but the sibling GifSearchListAdapter uses the same explicit finally form, and matching it keeps the two adapters consistent. The download path already has its own handling around this block, so there only the closing changes. A test should force a write failure and check two things: no chooser intent gets started, and the error Snackbar appears.